Tests for ComplaintsUploadsFragment cannot inspect its view binding, view model or upload adapter, because all three are private. Instrumented or Robolectric tests in the same module need to read them to check the rendered list and the view model's state. This should not make them part of the public API outside the module.

Today ComplaintsUploadsFragment keeps binding, viewModel and uploadAdapter as private delegated properties. The binding comes from viewBinding and nulls the RecyclerView's adapter in onViewDestroyed. The viewModel is a lazy that throws IllegalArgumentException if the extras are missing. The uploadAdapter is a lazy built with uploadListener. Because all three are private, a test can only poke at views by id or use reflection, and both are brittle. Kotlin's internal modifier opens them to code in the same module, test sources included, while hiding them from other modules. That fits better than making them public, and better than adding getter methods just for tests. Sibling fragments such as WeatherFragment, PrideVoFragment and RoomsDialogFragment are getting the same treatment, so the pattern stays consistent.

Only visibility changes here. Initialization, laziness and the onViewDestroyed cleanup all stay as they are. appContext and permissionsManager remain private. One caveat: reading viewModel from a test still forces the lazy, so a fragment launched without ComplaintsFragmentExtras throws. A test should pin down that, after launch with valid extras, binding.complaintsUploadsRecyclerList.adapter is uploadAdapter.